Service lookups in the view models and factories are written several ways: ServiceLocator.getInstance().getService, ServiceLocator.instance.get, ServiceLocatorHolder variants, getLocator, and RouteNavigator.locator. This makes the code hard to read and hard to change. Every lookup should go through the one route navigator entry point and behave as it does today, including returning null when a provider is missing.

SwitchOrganizationViewModel resolves ProjectManagerService, UserRepositoryService and LoginServiceProvider lazily through ServiceLocator.getInstance().getService. Each result is typed nullable, so callers must already handle a missing provider. Other classes reach the same registry through other paths: a holder class, an `instance` property with get or getLocator, or a `locator` field on RouteNavigator. Because of this mix, nobody can tell which path is the real one, and the old accessors cannot be retired. The fix is to settle on a single call, RouteNavigator.getInstance().getService(...), and swap the ServiceLocator import for RouteNavigator. The lazy delegates and nullable types stay as they are. WorkspaceViewModel already imports RouteNavigator but goes through its `locator` field, so I switch it to getInstance() as well.

The same edit goes into every view model and factory that touches services: MessageViewModel, the login, role and personal-info view models, the job view models, and the factory objects. I still need to check that RouteNavigator.getInstance().getService returns null for unregistered types in the same way the old paths did. That matters for the non-null declarations in WorkspaceViewModel in particular. A test should pin down that each lookup returns the registered implementation, and that it returns null when the service is missing.